The toast calls in the program-booking popup pass a bare 0 as the duration, and one spot needs a comment to explain that 0 means a short toast. The recorder lookup also carries a cast to DvrRecorder. This makes the popup harder to read. The durations should say their intent by name, and the redundant cast should go, with no change in behaviour.

In ProgramBookPopup, removeSchedule shows a deletion toast through ToastHelper.show with a literal 0 as its last argument. ensureRecordingAvailable ends with Toast.makeText(..., message, 0), and a comment above that call explains that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing with no comment, so I can drop the comment. Toast is already imported, since makeText is called on it, so no new import is needed. For ToastHelper.show I pass the same constant. That is consistent as long as its third parameter is a Toast duration, which I should confirm in the helper.

The explicit (DvrRecorder) cast on AppSingletons.get(this.activity).getDvrRecorder() is only redundant if getDvrRecorder already returns DvrRecorder. I need to check that accessor before removing the cast, or the line won't compile. Behaviour should not change at all. The null, storage-ready and isPreferred checks are untouched, and so are the message texts and durations. A quick check is enough: a deletion toast still appears, and the "Unknown reason" toast still shows briefly.